On Linux, after a user clicks the tab of the view that holds the embedded office document, the keys they type afterwards do not reach the writer. This happens when the pointer is left off the office window. The office never takes the X input focus by itself, so activating the view has to hand focus to its native window. The existing selection test only types with the pointer over the document. It should also prove that typing and selecting still work after a tab click.

Right now SelectionJob presses the keys with the robot and waits until the document text ends with "two three". It then presses Home, the right arrow keys and Shift to make a selection, and the selection listener should report that selection as plain text. All of this runs with the pointer wherever the earlier typing left it. A tab click is never exercised. On X the office does not focus its own window, and for non-type-1 windows c_hwnd is left unchanged, so it is 0 or an earlier value. So LocalOfficeWindow.setFocus does not focus this window, and keys typed after the view is activated from its tab go elsewhere. The fix belongs outside this test. The X window id gets stored in c_hwnd. RichDocument's deferred focus runnable calls nativeWindow.setFocus before setFocus2. LinuxNative traps the X error from a window that is not viewable.

In the test, after the first wait, I click the centre of the view's own tab and then type the selection keys. I find the tab by walking up the parents of viewer.getControl() to the enclosing CTabFolder. I take the bounds of folder.getSelection(), convert the centre to display coordinates with toDisplay, and do this inside sync. The selected item is probably this view's tab, since the view is active. Clicking the tab moves the pointer off the office window, which is exactly the failing case. The test should pin down that the selection made after the click still arrives through the listener. I also update the class comment to mention the tab click.